The coupon, referral and subscription code looks up layouts, view ids and strings through several hand-made holder classes (IdRes, LayoutIds, StringRes, and in other places DrawableRes, Drawables, Ids, Strings, StyleIds) rather than the app's generated R class. Some files import R alongside these holders, so one resource can be reached in more than one way. Each lookup should go through R directly, with every dialog, toast and label behaving as it does now. That removes the risk of a holder going stale against the real resources and makes these files easier to read and maintain.

In this resolver, the gift-code success dialog inflates LayoutIds.layout_gift_coupon_success and finds IdRes.message and IdRes.btnPositive. The coupon-applied dialog inflates LayoutIds.dialog_coupon_applied and finds tvCouponName, tvCouponDiscount, tvMessage, tvSavings and tvThanks through IdRes. Texts such as code_applied, multiple_offers_applied, code_, applied, total_savings, money, invalid_coupon, error, something_went_wrong and okay come from StringRes. All of them are resources the build already generates in R. The holders only add a second name for each one, and any constant in them that drifts from the real resource would point a lookup at the wrong view or string.

The fix is to depend on R directly rather than keep the holders in sync. I considered leaving the holders and making each one alias R. That would still keep two ways to name every resource, and the sibling activity already imports R next to nine holder imports, so the duplication is real. Pointing every reference at R.layout, R.id and R.string gives one source that the resource compiler keeps correct. Here the three holder imports become a single com.valmerix.R import.

The mapping is name for name: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes.x becomes R.string.x. I have to watch the call sites that take a resource id rather than text. tvCouponName.setText, Toast.makeText, and the AlertDialog.Builder setTitle, setMessage and setPositiveButton calls receive the id directly. They should still bind to the int overloads, as they presumably do with the StringRes values. The String.format calls keep the same concatenation around getString, so the gift message still reads as the code_applied text, a space, then the code. The "Code … applied" and "total savings … money" strings keep their current shape. The discount math, the not-cancelable gift dialog, and the empty-coupon guard before the invalid_coupon toast are all untouched.

This has to be done the same way across the related files: the subscription-details resolver, the discuss-content resolver, and the deprecated subscription payment activity, which also uses the drawable, style and plain-string holders. Anything else still importing a holder needs a project-wide search. Once nothing references them, the holder classes can probably be deleted. I'll check for reflection or XML-independent uses before removing them, and I won't assume any are unused until the search is clean.

One risk deserves attention. If a holder value ever differed from its R counterpart, switching changes what appears on screen, even though the names match. So I'll compare a sample of holder constants against R before deleting anything, rather than assume they were equal.

For verification, the build compiling with no holder imports left is the first check. Beyond that, I want coverage that a gift-code response shows the success dialog with the code_applied prefix and the gift code. A coupon response should fill tvCouponName with the multiple-offers text or the "code … applied" text depending on the branch. The savings line should format with the currency symbol. An invalid non-empty coupon should raise the invalid_coupon toast, while an empty one shows nothing. The exception path should build the error dialog with the error, something_went_wrong and okay strings. Matching resource ids in those checks pins down that the lookup source changed but behavior did not.